The intro screen's animation code calls Compose animation-core through opaque handles like l.d_2.a, l.d_2.c, l.d_2.i, l.d_2.k, l.y_2.a and l.y_2.c. Reading it, nobody can tell which call creates an animatable, which is an infinite transition, or which easing the title and logo fades use. The rest of the render package is moving to the named Compose animation-core API. This screen should follow so the intro timing reads like ordinary Compose code. The behaviour has to stay exactly the same: same start values, same 3600 ms idle loop, same easing per fade.

Right now the intro remembers a single animated value. It starts at 0 when a level is available and at 1 otherwise, and is created through l.d_2.a. An idle loop is built from l.d_2.i (the transition, keyed "idle"), l.d_2.k(3600, l.y_2.c, 2) wrapped in l.d_2.h, and then l.d_2.c. The title fade-in runs through l.y_2.a, and the inverted logo fade-out runs through l.y_2.b. The chrome and controls values are plain coerceIn ramps with no easing. The arithmetic is fine. The problem is that every animation primitive is hidden behind a meaningless name, and the idle state is typed as l.d0_2.

I'm mapping each handle to the Compose name it matches. l.d_2.a becomes AnimatableKt.Animatable. l.d_2.i becomes InfiniteTransitionKt.rememberInfiniteTransition and l.d_2.c becomes InfiniteTransitionKt.animateFloat. l.d_2.h and l.d_2.k become AnimationSpecKt.infiniteRepeatable and AnimationSpecKt.tween. l.y_2.c becomes EasingKt.LinearEasing, while l.y_2.a and l.y_2.b become FastOutSlowInEasing and LinearOutSlowInEasing, whose .transform replaces the old .a call. The d0_2 state type becomes TransitionAnimationState. I'm renaming in place and not restructuring into helpers. Every argument stays identical: the 3600 duration, the trailing 2, the "idle" label, and the 0.36, 0.56, 0.64 and 0.76 thresholds. That keeps the visible behaviour unchanged, and the comments about the slices stay accurate.

This only holds if the mapping is right, and the easings matter most. Swapping FastOutSlowIn and LinearOutSlowIn would change the title and logo curves without any compile error. The other render files only use LinearEasing, so they give no order to follow for these two. The cast of the remembered value to AnimatedValue stays as it is, so I still need to check that Animatable's return type is compatible with it.

Several other places have to move together. The pulse drawing, IntroProgressSync, TileRotationSync and OffsetAnimation use the same tween, easing and Animatable calls. ProgressBackground and BoardDrawer take the transition state in their constructors, so their parameter types must become TransitionAnimationState or the intro's idleTransition won't pass through. LevelScreens' spring and converter handling follows the same pattern. A test should pin titleIn, logoOut, chromeIn and controlsIn at the slice edges (0, 0.36, 0.56, 0.64, 0.76, 1.0). It should also check that the intro starts at 1 when no level is available.